The WeChat login flows still send the device identifier from the older `getDeviceId2` helper. Elsewhere, login code is being moved onto the standard device id. The goal is for every weibo/WeChat login request to report the same device identifier, so the server sees one consistent id per device.

In this activity, both places that build a `WeiboParam` call `CommonUtil.getDeviceId2(app)`. One is the path that uses `accessToken`, the other the path that uses a `token`. The rest of each param is filled the same way: phone type "android", version from `getVersionName`, the check-me code and the mobile value. The only problem is the device-id source. The same swap to `CommonUtil.getDeviceId` is happening in the other WXEntryActivity variants and in `QqWeiboWebview`. If this file were left on `getDeviceId2`, logins from here would report a different id than the rest of the app. `getDeviceId2` is probably being retired or renamed along with the other `CommonUtil` renames such as `logInfo` and `isNullOrEmpty`.

The change is a one-line replacement at both call sites, taking the same `app` argument. Nothing else about the request changes. I still need to check that `getDeviceId` takes the application context and that no caller of `getDeviceId2` is left in the project. A test should confirm that the `WeiboParam` built on either path carries `getDeviceId(app)`.